The doc comments in CustomCheckinViewModel_Factory call the provider parameters "d_2". That name matches no type in the code, which uses dagger.internal.Provider. A reader has to guess what it means. The comments should name Provider so they describe the code accurately.

In CustomCheckinViewModel_Factory, the comment inside get() and the Javadoc on create() both use "d_2" for the injected dependency holders. The fields and parameters themselves are typed as Provider. The comments are correct about behaviour: create() only stores the four values, and get() calls each one and casts the result, so a value of the wrong type throws ClassCastException. They just use an unclear name for the thing they describe. The same odd term appears in many sibling factory comments, for example in the analytics, video, backfill, makeup check-in and profile factories, so this is one instance of a project-wide wording cleanup.

I replace "d_2" with "Provider" and keep the rest of each sentence as it is. Rewriting the wording further is not needed and could drift from what the code does. Nothing executable changes, so there is no behaviour to test. A search for any remaining "d_2" in comments across the project is worth doing afterward.